Every screen passes the text weight to our text helper as a bare number from 0 to 3, as in title text at weight 3 or muted labels at weight 0. Nobody can tell from a call site which weight a number means without looking up the helper, and a wrong digit just renders the wrong weight. I want every call site to say which weight it means by name (regular, medium, semibold, bold). Each piece of text should keep exactly the weight it has today. This is a readability and maintenance cleanup with no visual change.

In the job detail screen, Ui.text takes a context, the string, a size, an int weight and a colour. The weight is always a literal. The title uses 3, the subtitle and the key labels in the info rows use 0, the closed-application notice and the attachment note use 1, and the perk chips and the info-row values use 2. The same pattern runs through the trip, account and login screens, and probably every other screen. Reading "22, 3" next to "14, 0" tells you nothing until you remember that the fourth argument is a weight index and what each index maps to.

The fix I want is named constants on Ui for the four weights, used at every call site. I'll call them REGULAR, MEDIUM, SEMI and BOLD, matching how the values are already used: 0 for muted body text, 1 for notices, 2 for emphasised values and links, 3 for titles and amounts. The mapping is 0 to REGULAR, 1 to MEDIUM, 2 to SEMI and 3 to BOLD. The constants should hold the same int values the helper already interprets. Then the helper's signature and its mapping to font files stay as they are, and nothing renders differently. I considered an enum or separate helpers per weight, such as a bold-text helper. An enum would mean changing Ui.text's parameter type and whatever lookup it does internally. Per-weight helpers would multiply the entry points. Plain int constants keep the call shape unchanged and are the smallest edit that removes the magic numbers.

The work is mechanical but wide. Every Ui.text call with a literal weight in every screen has to switch over. Besides this file, that covers the trip screen's status banner, detail rows, cancel action and money card; the account screen's avatar, identity lines, verify card, logout and delete actions and trailing labels; and the login title, subtitle, error banner and forgot link. Other screens likely follow the same pattern and still need a pass. The risk is mistranscription: a 2 turned into MEDIUM quietly lightens text. So I'll do it one call at a time rather than by pattern replace. A blind replace of ", 2," would also hit unrelated arguments. Text that ends up styled by a wrapper such as Ui.oneLine still takes its weight from the inner Ui.text call, so those calls change the same way.

The edge case is any caller that computes a weight or passes one through a variable instead of a literal. Those should keep working because the constants are the same ints. They are worth finding anyway so they can use the names too. Afterwards, a search for Ui.text calls still passing a numeric literal in the weight position should come back empty.

For tests, I want to pin down that REGULAR, MEDIUM, SEMI and BOLD equal 0, 1, 2 and 3, since that is what guarantees identical rendering. A simple check that Ui.text with each constant resolves to the same typeface as the old literal would catch any accidental remapping later. Beyond that, a visual comparison of the job, trip, account and login screens before and after should show no difference.